In ConsumeCoinByPGPopup, the code that picks the default coin option uses meaningless local names like data2 and i2. This makes a small but easily misread selection loop harder to follow. Rename these locals to descriptive names and keep behaviour exactly the same.

When the popup receives its data, this branch walks data.getConsumeCoinDtos() to find the first entry whose getChecked() parses to true through ParseUtils.toBoolean with a false default. That index becomes defaultIndex, which stays 0 when nothing is flagged or the list is null. The code then sets the adapter's selected position, updates the button text from adapter.getItem(defaultIndex), and finally calls setNewData with the list. The locals data2 and i2 say nothing about what they hold, so I'm renaming them to coins and index. This matches the plain-name cleanup going on in the sibling fragments and popups.

I'm deliberately not rewriting the while(true)/break loop as a for loop. Even a small structural change could shift behaviour, and this pass is meant to be names only. One oddity stays as it is: getItem is called before setNewData, so the button text may come from the adapter's previous contents, which is probably worth a separate look. A test should confirm that the default selection and the button text come out identical for a null list, for a list with no checked items, and for a list with several checked items, where the first one wins.